Picked images stored on the device don't display properly in the selected-images grid. Local thumbnails are built from something other than the media's path, so the picker preview breaks. The grid should show each local image from its own file path.

In the bind code of SelectImgsAdapter, when a LocalMedia path contains "/storage/emulated/" or "checkImg", I build a File and turn it into a content URI through FileUtil.getUriForFile with the FileProvider authority. Any other non-empty path falls through to the fixed web URL. The local branch builds the File from localMedia.g(), not from the path it just checked. The meaning of g() is unclear, and it probably isn't the on-disk path. So the URI points at the wrong file, or the call doesn't match LocalMedia's accessors at all.

The fix is to pass localMedia.getPath(), which is the same value the condition tests. That way the check and the file it resolves stay consistent. The web-URL branch and the condition stay as they are. A test should bind a LocalMedia whose path is under /storage/emulated/ and assert that the image view gets the FileProvider URI for exactly that file.